The order list adapter decides which buttons to show, what they say, and where they lead by comparing each order's state against bare numbers from 100 to 120. Nobody reading it can tell which state is which without a lookup table, and a mistyped number would go unnoticed. This applies to the delete-button visibility, the button labels and colours, and both click handlers. I want these checks written in terms of the project's existing named order states, so the code reads by meaning. Every state must keep exactly the same buttons and actions it has today.

The adapter branches on `order.getState()` in four places. One is the check that shows `order_list_del` only for 100, 105, 106, 107, 108, 112 and 120. Another is the switch that picks `payText`, `payText2`, `payMid` and the text colours. The last two are the switches inside the two click listeners. The first of those sends users to payment, `RefundActivity`, reorder, or `StatementDetailActivity`. The second handles cancel, coupon code via `OrderDetailActivity`, `CommentActivity`, or reorder. All of them use raw integers, so the grouping of states like 110, 111, 113 and 115 to 118 under "退款进度" can only be checked against the server's state list.

The project already has an `OrderState` class with named constants such as `ORDER_S_UNPAY`, `ORDER_S_UNCOMMENT` and `ORDER_S_REFUNDING`. I'll replace each literal with its constant rather than add another enum or helper. I'm not using a Java enum because the state arrives as an int from `OrdersDTO`, and converting it would add a failure path for unknown values. Switch labels on int constants also keep the existing fall-through groupings as they are. Before I rely on them, I still need to confirm in `OrderState` that these are `static final int` compile-time constants. Otherwise the `case` labels won't compile.

The mapping I'm working from runs in numeric order. 100 is UNPAY, 101 PAYD, 102 UNTAKE, 103 TAKED, 104 UNUSE and 105 UNCOMMENT. Then 106 is CANCELED, 107 REFUND, 108 COMPLETE, 109 APPLYFORREFUND, 110 MERCHANTCONFIRMATION, 111 REFUNDING and 112 COMMENTED. After that, 113 is REFUNDFAILED, 114 MERCHANTREFUSE, 115 ERROR, 116 PRICEERROR, 117 MERCHANTERROR, 118 SIGNERROR, 119 MERCHANTREFUSEREFUND and 120 AUTOMATICCANCELED. I have to check each of these against the actual values in `OrderState` and not trust the names. A name like REFUND for 107 versus REFUNDING for 111 is easy to swap, and the compiler wouldn't notice because both are ints.

Each group has to keep exactly its members. The delete check keeps seven states. The label switch keeps 101–102 as refund-only, 103, 104 and 119 as refund plus view coupon, and 105 as the points case. It keeps 106, 107, 108, 112 and 120 as reorder with an empty middle text, 109 and 114 as reorder only, and the seven refund-progress states. In the second click handler, the reorder case covers 106 through 118 except 119, plus 120, which makes fourteen constants. It's easy to drop one there. Within a group the order of labels doesn't matter, and I may keep the original order even where it isn't numeric. The existing comments and the Chinese button strings stay as they are.

Nothing else in this file needs to change. I'll make sure `OrderState` is imported or in the same package. Other places in the project probably also compare state numbers, such as order detail screens. They are worth a look later, but they're outside this task.

A test should pin down behaviour per state, not the constants themselves. For each state from 100 to 120, bind a fake order and assert the delete button's visibility, `payText`, `payText2` and `payMid`. Then assert which activity or callback each button triggers. It should also assert that every `OrderState` constant used here equals its expected number. That way a renumbering or mix-up in the constants fails loudly and doesn't quietly move a button.